The view-holder classes for the bookmarked verses screen and the generic list live in a package, and under a name, that hide what they are. EmptyStateView actually holds the whole fragment_bookmarked_verses layout: root, list and empty message. ListBinding sits alongside it. Both should be recognisable as layout bindings, under a binding name and package, so readers stop mistaking them for widgets.

Today DispatchRunnable's case 4 casts the target to BookmarkedVersesFragment and reads its binding field as an EmptyStateView. If that is non-null, it takes emptyText and works out nonEmpty from the bookmarks size. The class name suggests a custom view, but its own doc comment says it holds the views of fragment_bookmarked_verses: a FrameLayout root, a RecyclerView and a TextView. I could rename the class and leave it in app.appset. Moving it into a dedicated databinding package next to ListBinding, and calling it BookmarkedVersesBinding after its layout, groups the binding holders and makes clear what they are.

The fields and constructor stay as they are, so behaviour does not change. In this file only the two imports and the local's type change. Every other user has to follow: the fragment's field and constructor call, RemoveItemClickListener, and RecyclerFragment's ListBinding import. A compile of the whole project is the real test. It should also pin down that the empty text still toggles when the list empties.